In the host's command loop, the "push" command's handler sits after the time-passing "week" command and its comment, apart from the other user-action commands. Keep behaviour identical but group it with them, so the command list reads in a sensible order.

The dispatch is a string switch over the first word of each script line. Cases for gestures and navigation like swipe, fling and back come first, then network, then the commented "week" case that ends the signed-in user's training week. Only after that comes "push", which splits the trimmed line on whitespace into at most four parts and hands them to push(). Placed there, it reads as part of the time-and-environment group the comment introduces, which is misleading to anyone scanning for available commands.

I move the "push" case up to sit just after the swipe/fling case and before "back". Since every case label is a distinct string and each case ends with break or return, order has no effect on matching, so nothing else needs to change. The "week" comment then directly precedes only its own case. A test just needs to confirm existing scripts that use push, week and back behave exactly as before.